The app-update dialog calls utility helpers whose names (such as `I1liIili1Iiil_2.IIliI1III1`, `l1l111lili1i_2.ll1IIli11l` and `llill1IiiIliiIlI.I1ll1ll1i1Ii`) say nothing about what they do. It also imports view extensions and the view-binding helper from packages that no longer match where the rest of the project keeps them. This makes the dialog's sizing, download and install flow hard to read, review and maintain. The dialog should use the standard, clearly named utilities and the current package locations. Its behaviour must stay exactly the same: same size, same APK path, same error toast, same download and existence checks.

The update dialog currently works, but it is hard to read. The companion object builds `apkFilePath` from `StorageHelper.getDirPath("SUPER")` plus a value from `llill1IiiIliiIlI.I1ll1ll1i1Ii()` plus ".apk". `onViewCreated`-style setup calls `setWidth`/`setHeight` with screen dimensions from `I1liIili1Iiil_2` minus values converted by `l1l111lili1i_2.ll1IIli11l(160.0f)` and `(497.0f)`. `startDownload` shows the blank-URL error through `ToastUtils.iiiliil1Il1I` and clears any old file with `I1IilIiili_2.ll1IIli11l(path)`. `isApkDownloaded` relies on `IlIIi11IIliIIlil_2.i11li1ililIiIli(file)`. None of these names tell a reader what happens. Judging by each call site, they are probably the package name, screen width and height, dp-to-px conversion, short toast, file delete, and file-exists check.

I want to move to the clearly named blankj utilcode entry points: `AppUtils.getAppPackageName`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `FileUtils.delete` and `FileUtils.isFileExists`. The same mapping is being applied elsewhere. The full-height bottom sheet base takes its initial `sheetHeight` from `ScreenUtils.getScreenHeight()`, and the widget list adapter sizes items with `SizeUtils.dp2px`. So the dialog should use the same calls rather than a private alias layer. Wrapping the unclear calls in local helpers would hide the problem without removing it.

Alongside that, the imports for `setGone` and `setVisibleOrGone` move to `app.ui.extensions`, and `ViewBindingHelper` now comes from the `binding` package. The adapter's `viewBinding` import moves to `binding` in the same way. The `setGone(gone: Boolean)` extension is being added next to the existing view helpers, so the dialog's calls should resolve to it. Its semantics are true for GONE and false for VISIBLE, and I need to check that the existing call sites pass their arguments with that meaning. I also switch `setWidth(...)`/`setHeight(...)` to Kotlin property assignment on `width` and `height`. That only works if `BaseDialogFragment` exposes them as a settable property pair, which still needs a look. I keep the trailing `.toInt()` on the size expressions, since it is harmless either way.

For edge cases, the blank or null URL path must still show "地址错误" and return before anything is deleted. `FileUtils.delete` on a path that does not exist yet should simply do nothing, as the old call presumably did. `apkFilePath` is computed once in the companion object, so the package-name lookup must not depend on anything initialised later. The dialog sizes subtract fixed dp values from the screen size. On very small screens the height could go negative, but that is unchanged behaviour and I leave it alone. Other files that still import the old package names or the unclear helpers need updating in the same pass, or the build breaks.

A test should pin down four things. First, `filePath` equals the "SUPER" directory path plus the app package name plus ".apk". Second, a blank URL produces the toast and starts no download. Third, `isApkDownloaded` is false before a download and true once a file exists at that path. Fourth, the dialog's width and height equal the screen size minus 160dp and 497dp respectively.